Duplicate-request detection in the HTTP request manager is unreliable when requests come from more than one thread. If two callers submit the same action and parameters at nearly the same moment, both can pass the duplicate check and be queued, so the request is sent twice. Removals that happen on completion or shutdown can also race with new submissions. The manager should let exactly one in-flight request exist per action-plus-params key, even under concurrent use. Removals and clears should never leave the map out of step with the queue.

Both request entry points do the same thing. They build a requestKey from the action and the caller's params, and check mTaskMap.containsKey. If the key is present, they call doDuplicateRequest. Otherwise they set the key on the task, put it in mTaskMap and offer it to mTaskQueue. Entries leave the map through removeRequestKey, which per the comment happens when the task gets a response or finds no network. The shutdown path also offers FINISHED and then clears the map.

The problem is that the contains-check and the put are two separate steps with nothing tying them together. Two threads with the same key can both see "absent" and both enqueue. Even if mTaskMap is a concurrent map, and I should check how it is declared, only single calls are atomic, not this compound check-then-act. Removal from a worker thread and clear at shutdown can also interleave with that window.

I'll guard every access to mTaskMap with synchronized (mTaskMap): both check-put-offer blocks, removeRequestKey, and the clear during shutdown. A lock on the map is the smallest change that covers all of these call sites. I could have used putIfAbsent on a ConcurrentHashMap instead, but then setRequestKey and the offer would still sit outside the atomic step, and clear would still race. The offer stays inside the lock so the map entry and the queued task show up together. Per the comment the queue is unbounded and the offer always succeeds, so holding the lock across it costs little. doDuplicateRequest also runs under the lock. That is probably fine, but I should check that it doesn't call back into the manager in a way that blocks. Any other mTaskMap access elsewhere in the class needs the same lock, so I'll grep for it.

A test should submit the same action and params from many threads at once and assert that exactly one task is queued and the rest get doDuplicateRequest. It should also check that after removeRequestKey the same key can be submitted again.